The settings screen's code is harder to read than it should be. A method named as if it shows the no-internet dialog only builds it, and the comments have to explain that. Preferences are opened with a bare mode number. The search-engine list is built through eight throwaway variables. Several locals and a field have unclear or misspelled names. I'd like this cleaned up so names say what things do, with no change in behaviour. Preferences, theme switching, the search-engine list and its order, and the connectivity dialog must all work exactly as before.

Right now onCreate in SettingsActivity starts its try block by calling showNoInternetDialog. The comment above that call has to explain that the method only registers with ConnectivityMonitor, sets connectivityMonitor and builds the dialog, and that the dialog is actually shown from onConnectivityChanged. The method's own doc comment says the same: "Builds the no-internet dialog without showing it." When the name contradicts the behaviour, a reader is misled. The next person may call it expecting the dialog to appear, or may drop it thinking it is redundant. onDestroy would then dereference a null connectivityMonitor. Renaming it to setUpNoInternetDialog makes the name match the comments. I also have to update the onDestroy comment that names the method. Because the method is public, I still need to look through the project for other callers before I rename it.

The other readability problems are smaller. The field scrolllayout has a misspelling; it becomes scrollLayout. I also need to check whether anything outside this class touches it, since it is public. The RecyclerView locals in both dialogs are called rv and rvAdapter, and they become recyclerView and adapter. In the default-browser dialog, selectedHolder is assigned on that adapter, so that assignment follows the rename. In applyStatusBarColor, colorToColor says nothing, so statusBarColor is the better name. These are local renames with no effect on behaviour.

The preference reads and writes call getSharedPreferences("appname_prefs", 0). The comment above the first read has to explain that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE makes that explanation unnecessary, so the comment can lose its first sentence and keep the part about "Priority" and the stored label text. The constant's value is 0, so the file opened and the mode are identical. The NIGHTMODE editor writes in the switch listener get the same treatment. The two reads whose results are ignored stay in place, because removing them is not part of a rename. I need to add the Context import.

The search-engine list is built by creating defaultBrowserModel1 through defaultBrowserModel8 and adding each one. None of those variables is used again, so adding each new DefaultBrowserModel directly is clearer. The risk to watch is order: the comment says list order is the dialog order, and setSelectedBroswer indexes into browserModels. I keep Google, Yahoo, Bing, AOL, DuckDuckGo, Ask.com, Excite and Wikipedia in that sequence, with the same drawables and URLs character for character. The trailing comment on the getBrowsername line repeats what the comment above already says, so I drop it.

The same kind of tidy-up applies in the sibling activities, where ConnectivityMonitor fields named like ad or consent managers become connectivityMonitor and single-letter locals get real names. This file already uses connectivityMonitor, so it stays consistent with them. I am deliberately not restructuring the theme methods or the dialogs' night-mode handling. Mixing logic changes into a rename would make regressions harder to spot.

Since nothing should change in behaviour, a test should pin down behaviour rather than names. browserModels should hold eight entries in the stated order, with the exact URLs. A missing ORDERBYONHOME or ORDERBYINDROPDOWN key should still show "Priority". Toggling night mode should write NIGHTMODE true or false to appname_prefs. Creating and destroying the activity should register and then unregister with ConnectivityMonitor without a null dereference. applyStatusBarColor("#000000") with a black navigation bar should clear FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and "#0714cc" should add it.